The customer/warehouse basket screen (CariIsSepetActivity) no longer builds against the current models and services. It calls ticket, customer, document and dialog methods that no longer exist. Saving a receipt fills the record with the old meanings (amounts, cash and card), but the receipt service now expects the return type, the basket line ids and the e-waybill plate and driver details. The screen must compile again and behave as before: list, total, save and clear the basket for FisIs and warehouse tickets. Its success handling and header text should match the collection screen.

Right now the activity talks to the ticket through getGroup, getName, getDocumentKey, getNumber, isPinned and canLoad. It reads the customer through getZoneId and getMobile. It opens and closes dialogs with calls named F1 and w1, and sets the layout manager's orientation with v2, whose meaning is unclear from the names alone. It also implements a raw Callback while overriding handle(FisKaydetParametresi). None of this lines up with the current types. The receipt service now spells out how it reads a DocumentRecord: version is the receipt type id, recordNumber the cari id, code the receipt no, notes the description, status the return type id, and tags the basket line ids. Title, author, reference and category carry the plate, driver TCKN, driver first name and driver last name. The existing saveFis still sets the document id, amount, tax, cash and card, so even if it compiled, the service would read the wrong fields.

I'll move the whole file onto the current API rather than add adapters or keep the old names around. The collection screen has already made the same move: street and district for the address, getTotalB for the balance, showProgressDialog with getSupportFragmentManager, and dismiss on the dialog. Following it keeps the two screens consistent. The dialog calls become the standard show and dismiss, and the layout manager gets setOrientation. Typing the interface as Callback<FisKaydetParametresi> makes the existing handle override line up.

The basket lookups need the most care. Listing, the invoice-info header, and the save path all have to key on the same value, or a saved receipt would pick up a different set of lines than the screen shows. I'll use ticketRecord.getGroupId() in all of them and call basketDao.findByType for the FisIs case, keeping findAllByType for warehouse tickets. The save permission check takes getReceiptType(), and titles and error text use getCategoryName(). The detailed totals branch is gated by isArchived(), and static price info loading by hasAssigneeCode. The price request takes getPaymentTerms().getQuantity(). For each of these renames I should confirm the meaning matches what the old call did, not just that it compiles.

On the result flag: the service's addToBasket sets setError(true) on a successful add, next to the message "Kalem sepete eklendi.", and the collection screen treats hasError() as its success branch. So in this codebase that flag marks success, even though the name reads the other way. I'll follow the same convention in the save callback and after validateReceiptNo, so the branches keep their current roles: clear, refresh, dismiss and finish on success, and show the error otherwise. It is worth checking that saveReceipt and validateReceiptNo set the flag the same way addToBasket does.

There are some edge cases to keep. The basket may be null or empty; that path only records a message, and the loop is already guarded. stokIds still dedupes stock ids, while selectedItemIds now collects item.getId(). The receipt date stays "now" at save time. Warehouse tickets still use a placeholder customer with pending id 0 and hide the summary card, and refreshHeader still runs only for FisIs.

A test should save a small FisIs basket and check the DocumentRecord the service gets. It should hold the group id as version, the customer's pending id as recordNumber, the receipt no as code, the description as notes, the return type as status, the basket line ids as tags, and the plate and driver fields in title, author, reference and category. It should also check that after a successful save the basket for that group and customer is empty, and that a warehouse ticket lists lines through findAllByType on the group id.